After subscribing a new agent from the list, returning to the queue admin page fetches the queues from the server again, although the account data is probably already synced by then. The page should show the new agent straight away, without that extra round trip.

Today `scheduleRefresh` calls `SyncHelper.syncContacts` with the current account. Its completion callback hides the spinner, stops the swipe-refresh indicator and calls `updateHeader` and `updateAgentList`. `SubscribeResultCallback` pops the back stack and then calls `scheduleRefresh` on any `QueueAdminFragment` it finds. The subscribe flow probably syncs already, so this extra call repeats the network fetch and delays the new agent showing up.

I will move the UI half into its own public method, `showQueue`, and have `scheduleRefresh` pass it as the sync callback. This keeps the behaviour of `scheduleRefresh` (and of pull-to-refresh, if it goes through it) the same. `SubscribeResultCallback` then calls `showQueue` directly and its comment changes to match. I prefer this over adding a "skip sync" flag to `scheduleRefresh`, because two plainly named methods read more clearly than one with a flag.

Edge cases: the fragment's view may be gone, but the calls on `binding` are null-safe. Hiding a spinner that is not showing does no harm. I still need to confirm that the subscribe path really completes a sync before this result callback runs; otherwise the list would show stale data.

A test should check two things. A subscribe result updates the agent list without calling `syncContacts`. `scheduleRefresh` still syncs and then ends both indicators.